Several text helpers in TextFunctions have names that say the opposite of what they do. The one called "extract" replaces every occurrence of a substring. "compare" and "compareAt" return the position of a substring. "combine" cuts a string into an array. Anyone reading the JSON cleanup in ProceduresGlobales, or the key lookup right after it, has to already know this to follow the code. The helpers should carry names that match their behaviour: replace, position search and split. Every caller should read correctly, and behaviour should stay exactly as it is now.

In this file, the JSON cleanup routine runs pPROC_MGL_sEv through a long chain of TextFunctions.extract calls. Each call rewrites a substring: "}," becomes "}|", "\r\n" is dropped, "[{" becomes "{", "\\/" becomes "/", and several %-escapes such as %26, %21, %24 and %27 are decoded. The key lookup further down calls TextFunctions.compare to find the quoted key in sTexteJson. It treats a result of 0 as "NONTROUVE" and otherwise adds nSizeCle to get nIndexDeb. It then calls compareAt from nIndexDeb to find the closing quote-comma-quote. If that is not found, it falls back to quote plus "}}" and then to quote plus "}]". The code only works because extract really means "replace all" and compare really means "find position, 0 if absent". The names say neither.

The fix is to give these helpers honest names and update every caller in one step. I am not adding wrappers or leaving aliases behind. If both names lived on side by side, readers would still meet "extract" meaning replace in older call sites, and the confusion would remain. The same goes for combine, getAt and isGreater in TextFunctions. getAt is really an extract-by-separator. isGreater is really a contains check built on TextCore.position(...) > 0. Renaming them all together keeps the vocabulary consistent across the class.

For this file the work is mechanical. Every extract call becomes replace with the same three arguments. compare becomes position with two arguments. All three compareAt calls become position with the start index nIndexDeb.getInt() as a third argument, which is probably an overload of position taking a start index. I need to confirm that overload exists and starts its search at that index the way compareAt did. Otherwise nIndexFin could jump to an earlier match and nSize could go negative.

Some edge cases need care. Many of the replace calls here pass an empty search string, with targets of "", "'", "-" or "?". Under the renamed helper these must stay no-ops. If replace ever looped or inserted text at every position on an empty search, this routine would corrupt every payload. The "not found" contract also matters. Both the nIndex check and the nIndexFin fallbacks compare against 0, so position must return 0 when the substring is absent, not -1. The order of the three fallback searches for the value's end stays as it is.

Other places call these helpers and have to move at the same time, or the build breaks. The ship list row selection and the ship detail window turn spaces into plus signs for a URL. The background collection cleans the keymapping and roadmap JSON with the same "}," and "\r\n" replacements, and splits publication dates on a space. The project init splits version strings on "." to compare builds. The ticket list splits a link on "?v=". The ship detail window has a comment that still mentions extract, so it probably needs a look as well.

The tests should pin the behaviour under the new names. Replace must turn "[{a},{b}]" into "[{a}|{b}]" with "}," to "}|", and must leave "x" unchanged when the search string is empty. Split must cut "2.10.3" into three parts with "10" as element 2, and must accept several separators, so "a-b c" on "-" and " " gives three parts ending in "c". A position test that returns 0 on a miss and honours the start index would cover the key lookup too.